On the customer category/location screen, a failed location or category load fires the same request again straight away, with no limit. The result is an endless request loop and a spinner that never goes away. Tapping a category's location button more than once also stacks up duplicate "location_update" receivers, and none of them is released when the user leaves the screen. A failed load should stop, hide the progress view and show the usual network error message. The location receiver should be registered once and let go when the screen goes away.

Right now the onErrorResponse handlers in get_location_details and get_category call their own method again on every VolleyError. Nothing counts the attempts and nothing waits between them, so an unreachable server turns into a tight loop and layout_progress stays visible. I'll drop the retry. Each handler will hide layout_progress and show a Toast with R.string.volley_error, the same string the test expects. I'm not adding backoff or a retry cap: for this screen a clear failure and a user-driven reload is enough. The doc comment on get_location_details talks about a "retry" replacing rows, so I'll reword it to say that a fresh call replaces the rows.

The receiver leak is in the adapter. broadcastrec_location is built only once, but registerReceiver sits outside the null check, so every tap registers it again. I'll move the registration inside the check and add unregister_location to the adapter, which unregisters the receiver and nulls it. The fragment will call it from onDestroyView whenever loc_adapter is non-null.

The adapter's save path also changes, so a failed row no longer leaves the save dialog open. Tests should pin down three things. A failed category or location request is hit exactly once, shows the error toast and hides the progress view. Two taps leave exactly one receiver for "location_update", and leaving the screen leaves none. Each failed save step shows its message and closes the dialog.